Once a grid view's native view is released, for example when its window closes, calling a method on the grid proxy from JavaScript crashes the app. This covers adding, removing or setting images and setting the column count. Reading `images`, `count` or `columnCount` crashes too. Scripts often keep a reference to the grid and touch it late, so this is an easy crash to hit. Setters should do nothing while there is no view. Getters should keep returning the last known images, count and column count instead of failing.

Right now every public setter on the proxy (`addImage`, `removeImage`, `setImage`, `setImages`, `setColumnCount`) calls `gridView` directly when it is already on the UI thread. Off the UI thread it posts a message, and `handleMessage` routes that message to the matching `handle*` method. Those `handle*` methods also call `gridView` directly. The getters `getImages`, `getCount` and `getColumnCount` go straight to `gridView` with no thread check. Nothing checks whether a view exists. After `releaseViews`, `gridView` is probably left null, so every one of these paths dereferences null. The exact place where it gets cleared still needs a look.

For the setters, I want one place that decides what happens with no view. The `handle*` methods already exist for the message path, so I make the UI-thread branch call them as well, and put the null check inside each one. Both routes then behave the same. A message posted just before the view goes away lands on the same guard. `removeImage(Object)` on the UI thread resolves to the `handleRemoveImage(Object)` overload, which matches what it called before. While no view exists, the calls are simply dropped. I considered writing the new values into proxy properties at that point, but I'm leaving that out. The documented behaviour I'm aiming for is that setters do nothing without a view.

Getters need real values, not nulls. An obvious option is to cache the list and column count in proxy fields. But the proxy's property map is already what a fresh view is created from. So I have `UIGridView` keep it current: `showImages` writes `images` after building the adapter, and `setColumnCount` writes `columnCount`. With no view, `getImages` then returns the `images` property, cast to `Object[]`. The list it stores is probably an array, but I should confirm that the stored type survives the cast. `getCount` uses the length of that array when the property exists and returns 0 otherwise. `getColumnCount` runs the `columnCount` property through `TiConvert.toInt`, which means importing `TiConvert`, and returns 0 when the property was never set. The doc comments on the setters and getters should say all this.

Edge cases follow from that design. A grid whose column count was never set reports 0 once released, even though the native grid had some default. A grid released before any images were shown reports a count of 0 and null images. A column count set while the view was alive must still read back after release. That only works if the view wrote the property at the time, which is exactly why `setColumnCount` in the view needs to change.

The same round of work also touches other things. The view consumes long presses, so a tap's click doesn't follow the long-press click. Changing `defaultImage` refreshes the adapter so empty cells pick up the new image. The generated prototypes throw on a non-Scriptable `images` argument instead of only logging it. These are separate from the null handling but get tested alongside it.

The test should release the first grid's views, then call every setter on it from JavaScript. It should assert nothing throws and that `images`, `count` and `columnCount` read `["a.png"]`, 1 and 0. It should also check that a second grid that still has its view keeps working, with added images appearing in its adapter. Then it releases the second grid and checks that its images, count and column count of 3 survive the release.